Node classes read and write configuration fields by bare numeric position, such as 2 for read/write mode and 8 for the feature reference. Readers can't tell what those numbers mean, and a layout change would break them silently. Field accesses should name the field they mean.

Right now Index__node flips slot 2 of config_info to "r" around the call to super.generateDataInputHTML, then puts it back to "rw". When it derives its value it reads slot 8 as the feature key passed to FeatureNode.getFeatureValue. Code__node, Label__node, Toggle__node and CallType__node, plus several other nodes and the base data node, repeat the same magic numbers. Comments like "Index 8 is the instance reference" and "Field 7 holds the raw option string" exist to explain them.

I'll switch each call to the named ConfigureInfo constants: CONFIG_TYPE for 2, REF_1 for 8, and SCALAR_LABEL, SCALAR_VALUE, DISPLAY_TYPE, DATA_SIZE and VALID_DATA elsewhere. I'm not hiding this behind new accessor methods, because set/get by index is already used throughout and swapping in constants keeps the change mechanical. The constants must equal the old integers exactly, so behaviour doesn't change. A test should assert those values and check that Index__node still shows as read-only and returns to "rw" afterward. Files that lack the ConfigureInfo import need one added.